The demand-list tests carry their own copies of steps that other screen tests also perform. They fake a camera shot by writing a JPEG with desktop AWT imaging and walking the camera and editor results by hand. They pull a list up with hand-built touch events, and they read a stream with a private byte-copy loop. The service-post and home tests carry their own copies of the same steps. I want these tests to share one way of attaching a photo and one pull-up gesture, so each step is fixed in one place. The tests must still check exactly what they check today.

Today the demand tests build a photo themselves. They use javax.imageio to write a small BufferedImage into the cache dir. Then `submit` takes a `File`: it opens the picture dialog from the first grid cell, mounts external storage through ShadowEnvironment, clicks the take-photo row, and answers the camera intent with `Uri.fromFile(photo)`. It answers the editor intent with a `save_path` extra. Two tests build their own JPEG before calling `submit`. Every other test passes `null`. The load-more test dispatches its own DOWN/MOVE/UP sequence on the list. The upload check reads the served picture through a private `readAll` loop.

The same camera-and-editor walk and AWT image writing also live in the service-post test, with its `jpeg()` helper and ImageIO imports. The home test has its own pull gesture too. Two copies of how the app's photo flow is driven means a change to that flow has to be fixed twice. It also keeps desktop imaging classes in the Android test path. So I move the photo step into `TestSupport` as one helper, `takePhoto(post)`, that drives the dialog, camera and editor and returns the path of the picture it produced. That helper probably still has to be written or checked. Then `submit` takes a `boolean withPhoto` and returns that path, or null when no photo is attached. Callers that passed `null` now pass `false`. The two tests that built a JPEG just pass `true`. I prefer this to keeping a `File` parameter and only moving image creation. The caller should not need to know where the picture lives, because the helper decides that.

The first test needs the photo's name afterwards. The uploaded copy is matched with a name ending in `"_" + photo.getName() + ".jpg"`. So I wrap the returned path in a `File`, and the helper must return the exact file the app is handed. If it returned some other name, `uploaded` would come back empty and the test would break on the array index rather than on a clear message. The grid still has to show two cells after the photo is added, and that assertion stays inside `submit`.

For the pull-up I reuse `TestSupport.pullUp`. Right now it only accepts a `PullToRefreshBase`, and here `list` is a plain adapter-backed list. So it has to take a `View` and skip the gesture only when the view is a pull-to-refresh widget that is already refreshing. Its gesture is not the same as the removed inline one. Its release lands at y 60 at `t + 700`, not at y 400 at `t + 1000`. The `waitFor` after it has to confirm that the extra rows still arrive, so the page-two load stays covered. The home test switches to the same helper.

`readAll` goes away in favour of `InputStream.readAllBytes`. That assumes the unit tests run on Java 9 or later, which still needs a check in the build. Comparing the whole byte arrays with `assertArrayEquals` stays the real assertion: the server must hand back exactly the compressed copy the app uploaded. Once these steps move out, the file no longer needs its imports for Activity, Uri, Environment and ShadowEnvironment.

A test run should show everything here behaving as before. The photo test should still find its uploaded copy by name and match it byte for byte. Both tests that attach a photo should store `pics`. The load-more test should reach its extra rows through the shared gesture. The service-post and home tests, now on the same helpers, should pass unchanged.